The cannon body of the mechanical eelworm never moves downward toward its target. A branch exists that sends the head down at 0.6 when it sits too high relative to its owner's target, but the head then either stops or keeps rising instead. The three vertical cases (too high, in range, too low) should be mutually exclusive. A head that is too high should actually descend, one in the band should stop, and one below it should rise. Without this, the head cannot drop toward targets and its tracking looks broken.

In the body tick procedure, the vertical movement comes from three independent if statements that each call m_20256_ on the entity. The first sets a downward velocity of (0, -0.6, 0) when its condition on the owner's target position holds. The next two compare the target's m_20186_ against the owner's m_20186_ minus 5 minus the target's value from m_20206_, whose meaning is unclear. One uses < and the other uses >=, so they are exact complements and one of them always runs after the first. Because they run last, the downward velocity set by the first check is always overwritten in the same tick, by either zero or the upward branch. That is why the head never descends.

The fix I want is to chain the three checks with else if, so the first check takes priority and the complementary pair only decides the velocity when the head is not already descending. I could reorder the statements so the downward branch runs last. But that only works if its condition truly implies the others' outcome is wrong, and it leaves three separate writes per tick that are easy to break again. An explicit else-if chain states the intended exclusivity directly. The existing comment also needs updating. With the same target, a head above y=67 and below y=68 now stops, and only a head at y<=67 rises, since heads above the band go down.

Each condition re-declares the pattern variable _mobT inside a conditional expression. I probably need to confirm it still compiles when those declarations sit in an else-if chain rather than separate statements. The bodies of the branches do not change. A test should place the head above, inside, and below the band for a fixed target. It should then assert the resulting velocity is -0.6, 0, and 0.6 on y respectively, especially that the too-high case is no longer overwritten.